On the edit-mobile screen, tapping to validate a new number, or asking for an OTP, starts a network call whose reply updates the UI. If the user leaves the screen before the reply arrives, the callback still runs against a fragment whose view is gone, which can crash or misbehave. The pending call should be dropped when the screen's view is torn down, so a late reply never reaches a detached fragment.

Today EditMobileFragment fires dataManager.validateContact(newMobile, "") from the click handler and dataManager.sendOTP("0", otpMedium, "", newMobile) later. Both run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with lambdas that touch the UI, for example around showLoader. The Subscription each one returns is thrown away, so nothing stops those lambdas from running after onDestroyView. That is the cause: the reply outlives the view.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView before calling super, checking that it is non-null and not already unsubscribed. onDestroyView is the right hook because the callbacks need the view; onDestroy would leave a gap while the fragment sits on the back stack with no view. A CompositeSubscription would be the general tool, but the flow here runs one request at a time (validate, then send the OTP), so a single field that each call overwrites is enough. An older validate subscription being replaced while still live is unlikely, since sendOTP probably follows validation finishing, but that ordering still needs a look. Nothing else in the file needs to change. A test should start either call, destroy the view before the observable emits, and check that neither the success nor the error callback runs and that the subscription reports unsubscribed.